Holders across the app load their round skill and activity images through a shared utility whose method name is unreadable and says nothing about what it does. Every call site should instead go through an image-loading entry point whose name makes the circular load plain, so readers can follow the code.

In YKDSkydiveLoralMaverickHolder the bind code sets the score text (joined to "人在玩") and the skill name, then hands the context, the item's image URL and about_play_image to YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. That name gives no hint of what happens. The same call appears in several other holders, with URLs or with mipmap resource ids. I am replacing it with one clearly named loader singleton that exposes a loadCircle method taking the same three arguments. Call sites keep their shape, and only the import, the class name and the method name change. I am not building a second Glide chain in each holder. That would scatter the circle-transform setup.

Other holders need the same update. The loader has to accept both a String URL and an int resource id, because one holder passes R.mipmap values. The old utility probably still needs a look for any remaining users before it goes. A test should check that each holder still binds text and click handling as before, and that its image view gets a circle-cropped image.